For a signed-in user who is not on a fresh install (for example, after an update), the app fetches the audio packages again on every launch. This wastes bandwidth and time. The fetch should happen once and later launches should skip it. Separately, the categories toolbar title should show in the custom font.

In the launch branch for a signed-in Firebase user where `first_time_installed` reads false, the code calls `loadAudioPackages()`. It then writes `first_time_installed` back as false and applies it. The stored value never changes, so the condition holds on every start and the packages get loaded again each time. The fix is to write true after loading, which marks the work as done. I could add a separate preference key for this, but the existing key already gates this branch, so flipping it is the smallest correct change. I should also check that other places reading `first_time_installed` still behave sensibly once it becomes true.

In the categories toolbar branch, a `SpannableStringBuilder` with the custom typeface span is built but never used. `setupToolbar` gets the plain label. I'll set the action bar title to that span afterward, so the font actually shows.

A test should start from an updated install: the flag is false and a user is signed in. It should assert that the launch triggers downloads and that the flag reads true afterward.